The ringtone view model does not compile. Its lifecycle imports point at names the lifecycle library does not have, its live-data fields have no type argument, and the preview toggle calls the player's playing state as a method. The ringtone screen and its favorite toggle need it to build.

Right now `RingtoneViewModel` imports `F_2` and `Y_2` from `androidx.lifecycle`, but no classes with those unclear names exist there, so the build fails. The way the file uses them shows what they must be. The class extends `Y_2()`, so that is `ViewModel`. `liveData` and `ringtoneLiveData` hold values, and the favorite extension posts true and false into `liveData`, so `F_2` is `MutableLiveData`. I import the real classes under the existing names with import aliases. That keeps the class header and field names unchanged and matches how the player view model in the search package handles the same names, so I won't rename every use.

`MutableLiveData` is generic, so the raw `F_2` types won't compile either. I give `ringtoneLiveData` and `liveData` an `Any` argument, which accepts the booleans the favorite code posts. `musicService.isPlayerPlayingSound` is probably a property, since the player view model reads it without parentheses, so `toggleRingtonePreview` should read it the same way. A test should check that toggling stops playback while a sound is playing and plays the given ringtone otherwise. It should also check that `currentRingtone` is set in both cases.